On a non-Windows machine, the media CRC ignores the contents of the files in the media set. Only the pathname list and the folder structure affect the result. Because of this, the CRC does not change when a file's bytes change, and verifying an ARINC 665 A003/A004 media set cannot catch a modified load file. The CRC should cover every file's bytes on any operating system and on case-sensitive file systems, whatever the case of the file names. The pathname list format, with upper-case names and backslash separators, must stay as it is.

Today MediaCRC walks the folder tree and records each entry in pathnameList as root + "\\" + the upper-cased name. That form is what the media CRC and the pathname list file need. When it later reads file contents, it rebuilds each File by joining directory.getAbsolutePath() with that pathname. On Windows this happens to work, because backslash is the separator and names are case-insensitive. Elsewhere the rebuilt path contains literal backslashes and upper-cased names that do not exist. So targetfile.isFile() returns false and the file is silently skipped as if it were a folder. The same reconstruction probably exists in MediaCrcCalculator, which joins theDirectory with each pathname.

I could convert the separators and try to recover the real case. But the upper-cased pathname has already lost the original case, and searching folders case-insensitively would be slow and awkward. The traversal already holds the real File for each entry, so the simplest fix is to remember it. I will use a HashMap from the same key string that goes into pathnameList to the listed File, filled for both files and folders. The CRC loop can then look up the File instead of rebuilding it. I will also expose a getPathnameFile accessor, so that MediaCrcCalculator can use the same mapping instead of doing its own concatenation. The map must be reset wherever pathnameList is reset, so that a new calculation never sees stale entries.

A focused test should build a temporary tree with mixed-case names and a subfolder. It should check the number of files and the exact pathname list text, then change one file's bytes and confirm that the CRC changes. Separately, the end-to-end A003/A004 create-and-verify flow still needs a look for other hard-coded backslashes in the media set code. A verification after a load file is modified should fail.